When a device's update page opens and the cloud holds no firmware newer than what the device already runs, the page still behaves as if an update were on offer. It shows the cloud's version as the tip and keeps the update button visible. For example, a light running 1.0.2 is shown 1.0.1 and invited to update. The page should instead tell the user that the device's current firmware is the latest, naming that version, and hide the update button. This matters because the current page confuses users and offers a pointless, possibly backwards, update.

On MSG_QUERY_SUCCESS the handler marks the page loaded. If the info carries an otaFirmwareDTO, it shows currentVersion as the current version and passes the cloud's version straight to showTips. It then shows the upgrade status derived from otaUpgradeDTO through state(..., 0). Nothing compares the two versions, so whatever the cloud returns is presented as the next firmware, even when it is older than or equal to the device's own. setUpDataButnShow exists on IOTAActivity but is never called here. OtaActivityX's implementation of it is empty, so the button could not hide even if it were called.

I compute the status once, up front, and reuse it for showUpgradeStatus. I treat the device as up to date only when three things hold together. The status must be 0, meaning nothing is under way, because I don't want to hide the button or swap the tip in the middle of an upgrade. The current version must be valid according to VersionUtil.valid. The cloud version must not be newer than the current one according to VersionUtil.newer. Comparing versions with equals or as plain strings would be tempting but wrong for cases like "1.0.10" against "1.0.9", so I lean on the breeze VersionUtil. The validity check matters because an empty or garbled currentVersion should not make us claim "latest". In that case we fall back to showing the cloud's version as before. The tip text comes from the ota_dialog_latest_version string formatted with the current version. I fetch it through AApplication.getInstance() because the handler has no Context of its own. Then I call setUpDataButnShow(!latest), so the button is shown explicitly in the other case too.

For this to do anything, OtaActivityX.setUpDataButnShow has to actually toggle mButton between VISIBLE and GONE. I also rewrite the class comment so that it mentions the "latest" case for 0x11003.

A test should open the update page for a light running 1.0.2 while the cloud offers 1.0.1. It should assert that the tip equals the formatted latest-version string with "1.0.2" and that the button is GONE. It would also be worth checking that a genuinely newer cloud version still shows the version and a visible button.